The view-lookup helpers in DeleteAccountFragment, findCachedView and clearViewCache, use names like i, hashMap, handle2 and view that say nothing about what the values hold. They should read clearly, consistent with the other fragments, and behave exactly as they do now.

Right now findCachedView takes an int i, lazily creates viewCache as a HashMap, and looks the id up. On a miss it asks getView() for the root. If there is no root it returns null. Otherwise it calls findViewById, stores the result even when that is null, and returns it. A stored null reads as a miss again on the next call, which matches the doc comment. clearViewCache just empties the map if it exists. The names i, hashMap, handle2 and view hide which value is the id, which is the cache, which is the found view and which is the root. I rename them to id, cache, cachedView and root and change nothing else.

I keep the local copy of the field rather than reading this.viewCache directly, so the structure stays as it is. The same rename is needed in ProfileFragment and PrivacyFragment, and PhoneEnterFragment's odd field and clear-method names get aligned to viewCache and clearViewCache, so all fragments read alike. No test should change its outcome. Any existing tests should still show a repeat lookup hitting the cache, a null result being re-queried, and null returned when the fragment has no view.